The push tests stop short in two places. Nothing checks what happens when the user taps the notification for an incoming voice call. Nothing checks that the screen a push hands its data to opens the chat that data names. Both are paths users hit straight from the notification shade, and a break in either would go unnoticed. Separately, the test-entrance login test still carries leftover debugging: a reflective peek into the click debouncer, console prints and a fixed three-second wait. It should read as a plain test again, with no change to what it asserts.

Today `textsFrom` registers the named friends, registers and logs in amy, and befriends each friend. The befriended entities go into a local `senders` list, so a test that later needs the sender's uid cannot reach it. For the call test I need bob's entity, because the call request has to carry his uid and the resulting intent is checked against it. The smallest move is to turn `senders` into a field that `textsFrom` fills. I prefer that to registering bob a second time or changing the helper's return type, since other tests already rely on it returning the posted notifications.

For the call test I reuse `textsFrom("bob00001")` to get amy logged in and connected with bob as a friend. Then I open a backend client as bob and send a `CallReq`. It carries bob's uid as cid and amy's `SessionManager.getUid()` as sid, with `ID_SINGLE`, `CALL_TYPE_AUDIO`, `CALL_STATUS_SENDING` and an app flag of 1. I wait until the notification manager holds a notification whose text is exactly "bob00001" followed by the `you_are_invited_for_a_voice_call` string. Matching on that text, not on a count, keeps the earlier text notifications from `textsFrom` from confusing the search. I close the client once it arrives.

Then I fire its content intent and idle the main looper so the launch happens. The test checks the started activities in order. First comes `CallActivity`, whose `call_callactivity_data` extra is a `StartChatBean` with fuid equal to bob's uid. After that comes `SingleChatActivity`, then the home activity. The point is that answering from the shade lands in the call, and backing out leaves the user in that chat over home rather than on an empty stack. I still need to confirm that the notification is built with this stack. If it is not, the production side needs changing too, and this test is what should catch it.

The second gap is the push activity itself. I build a `CommonChatBean` with chat type 1, group id "42" and group name "team", and put it under the "data" extra. I start `PushActivity` through Robolectric and assert that it finishes itself. The chat it opens must have a `chat_SingleChatActivity_data` bean with fuid 42 and fname "team", and home must come after it. This needs no backend, so it stays a plain method without a throws clause. The string group id being parsed into the numeric fuid is worth pinning, since that conversion is where a mismatch would likely hide.

The test-entrance login test carries a lot of debugging. It reads butterknife's `DebouncingOnClickListener.enabled` by reflection and prints it. It prints the click result and whether a listener is attached, burns three seconds in an `await`, and prints the uids. None of it affects the assertions. I reduce it to a single `performClick` on the login button, followed by the existing wait for a started activity and the checks on home and the session uid. With the reflection gone, the method no longer needs `throws Exception`.

New imports are needed for `CallActivity` and `ImProtoCommon`. Other test classes are getting similar tidying, with screens destroyed in teardown so their observers do not leak into the next test. I should probably check whether the activities these push tests start need the same treatment, though here `PushActivity` and `TestEntranceActivity` are built, not only recorded as intents.